Activity results registered through `registerForActivityResult2` in ActivityResultService do not reliably reach their callbacks. The service builds its own getter, launched and done behaviour inline. That logic has drifted from the shared emitter action class, which also no longer matches the current emitter and service properties. I want one consistent behaviour for every key: registering sets up or reuses the emitter, results pass only while it is launched and not done, and finishing retires it.

Today `registerForActivityResult2` passes three inline lambdas to the handlers. The getter filters `emitters[job]?.flow` so values pass only while the stored emitter is launched and not done. The launched lambda only flips a flag on an emitter that already exists, so it never creates one for a fresh key. That probably means a new key has nothing to collect until something else creates its emitter. Separately, ResultEmitterAction encodes a slightly different contract: kind 0 returns the filtered stream, kind 1 creates the emitter when the key is missing and in either case marks it launched, and the other kinds mark the emitter done before removing it (an unknown key only triggers the remove). That class still reads `emitters`, `flow` and `active` directly, so it needs updating to go through `getEmitters()`, `getEmitter()` and `setLaunched`, and to use `FlowKt.filter` and `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`.

I am making the service use ResultEmitterAction with kinds 0, 1 and 2 rather than keeping a second copy that already disagrees about creating emitters. It is a raw Function0, so the casts to the typed function types are unchecked and need suppressing. The callback needs a similar cast to `ActivityResultCallback<Any?>` for the handler constructors. The result path must emit through the renamed `emitter` property, and the now-unused `filter` import goes. The filter rereads the map on each value, so anything emitted after done or removal is dropped. Tests should pin down that a newly registered key receives a result, that registering twice reuses one emitter, and that nothing is delivered after done.